Reading the last commit message for amending no longer compiles against the reworked repository context API. The head commit lookup and the commit object it returns have changed shape. The task should keep working so users can still edit the previous commit's subject and body.

Today createResult asks the RepoContext2 for getHeadCommitId and casts the result of getCommit to Repository2 before reading getSubjectLine and getMessageBody. The context API is being reshaped. Elsewhere, callers now use getHeadCommit for the head id, and commit lookups such as readCommit and getCommit hand back a CommitDescriptor, not a Repository2. So this file breaks on both the method name and the cast. I rename the head lookup to getHeadCommit and type the looked-up commit as CommitDescriptor. That makes the explicit cast unnecessary, and I wrap the result in Assertions.notNull as before.

The control flow stays as it is. It returns null when there is no head or the push state is unknown, and it warns when the commit is pushed and modifying pushed commits is not allowed. I still need to check that CommitDescriptor exposes getSubjectLine and getMessageBody with the same meaning. A test should confirm that amending picks up the head commit's subject and body, and that the pushed-commit warning still fires.